The view-binding classes use a mix of lookup helpers. FragmentAlerts_ViewBinding and several others call binding.internal.ViewFinder, and other classes call an unclearly named e.b.c_2. That makes the bindings hard to read and keep in line with each other. All of these bindings should do their required view lookups through ButterKnife's own internal helper, so they behave and read the same way everywhere.

Right now FragmentAlerts_ViewBinding imports binding.internal.ViewFinder. It fills myViewPager and myViewPagerTabStrip with ViewFinder.findRequiredViewAsType, passing the view, the resource id, a field description and the expected class. It fills slidingTabStripShadow with ViewFinder.findRequiredView. The class already implements butterknife.Unbinder, so ButterKnife's internals are the natural home for these lookups. butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument shape. I could keep ViewFinder and move the other classes onto it, but those other classes already rely on ButterKnife types. Standardising on Utils removes a parallel helper rather than adding to it.

For this file the swap is mechanical. The import changes, the three call sites move to Utils, and the ids, field descriptions and target classes stay the same. The same change applies to the sibling bindings, including the ones using c_2.c and c_2.d. The FragmentNewRequestAddPhoto binding also needs DebouncingOnClickListener in place of b_2. I still need to check whether anything else references ViewFinder before dropping it. A test should confirm that each field is populated from its id, and that a missing view still fails with a message naming the field.